Leaving the web home screen right after using the built-in zoom controls can crash or leak a window, because the WebView is torn down while the controls are still showing. The WebView should be destroyed exactly once, on the UI thread, after the zoom controls have disappeared.

In the cleanup path the code enables built-in zoom, hides mWebView, and reads ViewConfiguration.getZoomControlsTimeout(). It then schedules a java.util.Timer task to call mWebView.destroy() after that timeout, but it also calls mWebView.destroy() straight away. The delay does nothing: the view is destroyed while its zoom controls may still be attached. The delayed call then destroys it a second time, and it does so on the Timer's background thread. WebView methods belong on the UI thread, so that call is wrong as well.

I will drop the immediate destroy and move the delayed one onto mHandler with postDelayed, using the same timeout. That keeps the wait and runs the call on the thread that owns the view. It also removes the Timer and TimerTask imports and the extra thread each Timer creates. I still need to confirm that mHandler is created on the main looper and is set before this code runs. isDestroied is still set at once, so other code probably treats the view as gone before the posted destroy actually runs. A test should check that exiting just after zooming causes no crash or leaked-window warning, and that destroy runs once, on the main thread.